When service scans run from more than one thread, the service scanner can fail or give inconsistent results. Reads of the skip-package list can collide with updates, and two scans can overlap. Scans and list updates should be safe to run concurrently, so that discovery of account services stays reliable.

Right now `skipPackages` is a plain `ArrayList`, a public field that other code can probably add to while a scan iterates it. `scanServices` has no synchronization, so two callers, perhaps from async tasks, can run it at once. Each scan queries services through `BinderUtils.queryIntentServices` and probably updates `store`. Overlapping scans can interleave those updates. Iterating the list while another thread changes it can throw `ConcurrentModificationException`.

I am switching the field to `CopyOnWriteArrayList`. Writes should be rare and reads happen on every scan, so snapshot iteration fits better than wrapping every access in locks. A `Collections.synchronizedList` wrapper would still force callers to lock by hand around iteration. Marking `scanServices` as `synchronized` serializes whole scans on the scanner instance. That is simpler than fine-grained locking inside the loop.

One edge case: a package added mid-scan is only honoured on the next scan. A test should run concurrent scans while packages are being added, and check that nothing throws and that no service is registered twice.